ActionRunnable still types its state holders as J.a0_2, an unclear name, while the screens that build these actions now pass ordinary Compose MutableState objects and neighbouring action classes already accept MutableState. The kind 1 constructor and every case that writes a value (kind 1, kinds 5 to 9, the date case, 17, 18 and the default) should take and update Compose MutableState directly. Each case must keep writing the same value to the same holder, so selections such as add-ons, seasons, episodes, categories, programmes, dates, lists and playlists keep reaching the UI.

Today the kind 1 constructor of ActionRunnable takes an AddonEntry and a J.a0_2 state. It stores the state in first and the entry in second. When the action runs, the switch casts to J.a0_2 and calls setValue. In kind 1 the holder is first. In kinds 5 to 9, the date case, 17, 18 and the default it is second, and first is the value or the object the value comes from. Kind 6 writes a season's number. Kind 8 writes a category id. Kind 9 writes a programme id. The date case writes the LocalDate as ISO-8601 text. The default writes a SavedWebsitePlaylist.

The problem is the type these casts expect. The code that builds these actions is moving to androidx.compose.runtime.MutableState. PlayerStateAction, DeferredAction and EpisodeDetailContent are changing their fields, constructors and casts to MutableState along with this class. If ActionRunnable keeps J.a0_2, a caller holding a MutableState cannot use the kind 1 constructor. The other kinds store their holder as a plain Object, so they would still build, but the cast would probably fail when the action runs. Both sides need to agree on one type.

I will write the fully qualified androidx.compose.runtime.MutableState at each site rather than add an import. That matches how the companion classes spell it and leaves this file's import block alone. I will keep the raw, non-generic type that J.a0_2 was used as. Adding type parameters would need casts at every caller and would not change behaviour here. I also considered keeping J.a0_2 and wrapping incoming states in an adapter. That would add a layer for no gain, and the other action classes are not doing it.

The reversed roles need care. In kind 1, first is still the holder and second the entry. Everywhere else the holder is second. I will change only the cast type and leave the field choice alone, since swapping them would quietly write into the wrong object. The other names stay as they are: J.V0_2, the calendar composition local in the date case, and B3.c_2 in kind 2. Each case still returns unit, and MediaListKt.EMPTY_FLAGS and HomeScreenKt.NoFlags are still read as before. The other constructors, which fill first and second, probably need a look too. So do the remaining callers across the project that still pass J.a0_2 into these actions, since every holder they pass must now be a Compose MutableState.

A test should build each state-writing kind with a real Compose MutableState and check that the right value lands in it. Kind 1 should set the AddonEntry. Kind 6 should set the season number and kind 8 the category id. Kind 9 should set the programme id. The date case should set the ISO text of the date. Kinds 17 and 18 and the default should set the list, the library title and the playlist. The test should also check that running any of these kinds with a MutableState does not throw a ClassCastException.